The setlist detail screen (open a saved setlist, rename it, apply it to the metronome, delete it) no longer builds against the rest of the metronome code. The shared setlist model, the metronome state, the activity view model, the dialog layout's view ids and the dialog helper have all been renamed or moved, and this screen still uses the old names. It should build again and behave as before: show the setlist's name, tempo, time signature and subdivision, save renames, apply all four settings, and confirm before deleting. It should also inflate its own layout rather than rely on it existing already.

Right now the fragment fills its views from fields on `SetlistInfo` called `noteValue` and `beats`, writes into dialog-binding views named `nameEditText`, `bpmText`, `noteText` and `subdivisionText`, turns the setlist on through `metronomeViewModel.setSetlistEnabled(true)`, imports `ActivityViewModel` from `main`, and builds its delete confirmation with `dialog.AlertDialogBuilder`. The new setlists adapter already reads `item.beat` and `item.note`, and the settings sheet imports `viewmodel.ActivityViewModel`. So the model and the view model package have moved on, and this file is left referring to names that no longer resolve.

The cause is a shared rename, not a behaviour bug, so I don't want to change any logic. `SetlistInfo.note` and `SetlistInfo.beat` replace the old fields everywhere they appear: the time-signature label, the grouping lookup and the two preference writes. In the included dialog layout the name field is now `inputEdit`, the tempo field `secondText`, the time-signature field `thirdText` and the subdivision field `firstText`, so I remap each one by what it shows rather than by its position. The rename watcher moves to `inputEdit` along with it. On `MetronomeState`, enabling a setlist appears to be a plain property now, so I assign `setlistEnabled = true`. I still need to check that it is a writable property and not a read-only one.

For the delete confirmation I switch to `MaterialAlertDialogBuilder`. The code already uses the Material components library, and the old `dialog.AlertDialogBuilder` helper is probably gone or about to go. The calls I use are `setMessage`, `setNegativeButton` and the rest of the chain. They have the same shapes on the Material builder, so the message text and button wiring stay the same.

The other gap is inflation. The lifecycle region has `onViewCreated`, which calls `initUI()` and then works through `binding`, but I see nothing in that region that inflates the layout and assigns `binding`. I add an `onCreateView` override that inflates `R.layout.fragment_metronome_setlist_edit` with `DataBindingUtil.inflate`, stores the result in `binding` and returns its root. That way `binding` is set before `onViewCreated` touches the toolbar or the dialog fields. This is a data-binding layout, so I go through `DataBindingUtil` rather than a generated `inflate` on the binding class. That keeps it in line with how `binding` is typed here. I still need to check that `binding` is declared as a `lateinit var` of the matching binding type.

Edge cases are mostly about the label. Each known note value maps to its own denominator: whole gives "/1", half "/2", quarter "/4", eighth "/8", sixteenth "/16" and thirty-second "/32". Anything else falls to `"%s/-"`. The subdivision text folds the selected grouping's symbols together, and an empty grouping yields an empty string. Applying a setlist still writes bpm, beat, note ordinal and subdivision index under the same preference keys, so the settings sheet, which writes `settingKeyMetronomeBeat`, keeps agreeing with this screen.

A test should pin down the mapping. Take a setlist with 3 beats and `NoteEighth`: it should show "3/8" in `thirdText`, its name in both the toolbar title and `inputEdit`, and its bpm in `secondText`. Editing `inputEdit` should rename the in-memory setlist. Applying should store `beat` and `note.ordinal`, not stale values, and should set `setlistEnabled`. The delete path should still show the combined delete-and-ignore message. I also need to check the other callers of the old `SetlistInfo` field names and the old dialog ids, so nothing else breaks on the rename.